Tapping through from the attendance map screen to the visit-detail screen goes through fragment-manager and transaction calls with unclear one-letter names. These need to become the ordinary, readable fragment API calls so the code builds, is maintainable, and matches the sibling attendance screens.

In AttendanceViewMapFragment, the hand-off to AttendanceVisitDetail gets a transaction from the activity's support fragment manager through n(), then calls s() with the fragmentFrame container, the new instance (built from selectedDate, empCode and attendance) and the tag "visitDetailFragment", then calls j(). What these names mean is unclear, and they probably don't resolve against the public androidx FragmentManager and FragmentTransaction API. From the arguments, the intent is plainly to begin a transaction, replace the frame's content, and commit. So I'm writing it with beginTransaction, replace and commit.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the behaviour should stay as it is. The container id, tag and arguments stay the same too. The same cleanup is needed in AttendanceViewGoogleMapFragment (including the adapter refresh), in AttendanceVisitDetail's map transitions, and in its AlertDialog callback type. I should also look at RequestHelper.ResponseCallback to see what dialog type it declares. A test should check that the visit-detail fragment ends up in fragmentFrame under the "visitDetailFragment" tag with the same arguments.